Two deferred actions misbehave. Dismissing the template dialog can run on a fragment that is no longer attached, which risks a crash or a pointless call. Enabling continuous autofocus never reaches the camera, so preview focus stays unchanged. Both should do what they intend.

In ActionRunnable, case 4 guards the dismissal of TemplateDialogFragment with a check that getChildFragmentManager() is not null. That check does not tell me whether the fragment is attached. On a detached fragment, getChildFragmentManager probably throws rather than returning null, and otherwise it is effectively always non-null. So the guard either crashes or lets dismissAllowingStateLoss run when it shouldn't. isAdded() is the direct question to ask: if the fragment is attached, dismiss it; if not, there is nothing to dismiss.

The camera branch has a separate problem. It reads camera.getParameters(), and when CollectionHashes.supportsContinuousFocus says yes, it sets the focus mode to "continuous-picture" on that copy. It never writes the copy back. Camera parameters are a snapshot, so the change needs a camera.setParameters(parameters) call inside the same branch. That way nothing is written when the mode isn't supported.

setParameters can throw on some devices. Whether a failure here should be caught still needs a look. Tests should cover two things: the runnable does nothing on a detached dialog, and the camera's focus mode reads back as continuous-picture after the runnable runs.